The TCP socket class leaks resources. When its read loop ends, the socket is never closed, even though the delegate's on_Close is called. A failed file send also leaves the file stream open. Connections and file handles should be released on every path.

Right now the receive loop in Tcp_Socket ends when it finishes or throws, which sets is_running to false, and then it calls delegate.on_Close(host, port). It never closes the socket itself, so the descriptor stays open until garbage collection. In the file-sending path, the code opens a FileInputStream, copies it into socket.getOutputStream(), and then closes both streams. If a read or write throws partway, neither close runs and the file handle leaks.

I'll close the socket just before on_Close, catching and ignoring IOException, because a failed close there shouldn't stop the delegate from being told. I'll wrap the copy in try/finally so fis is always closed. I'm using explicit try/finally rather than try-with-resources to match the style of the code around it. Closing socketOut still closes the socket, as it does today. A test should check that on_Close fires and the socket reports closed after the loop exits, and that the file stream is closed when a write fails.